The settings store can fail during class loading, or build a data folder path that begins with the text "null", when a system property it reads is missing or its key is empty. It should tolerate such environments. It also needs to follow the date-format helper's new class name.

Today SettingsStore reads fileSeparator and the base of the path in ensureDataDirectory through System.getProperty. A missing property gives null, so fileSeparator can be null and string concatenation puts the literal "null" into the path. An empty key makes System.getProperty throw. Because fileSeparator is a static initializer, a throw there probably breaks the whole class. I will read through System.getProperties().getProperty(key, "") instead. That never throws on an empty key and falls back to an empty string. It is the same form AppEnvironment and Messages are moving to, so the project stays consistent. Wrapping each call in a try/catch with a null check would be noisier.

One edge case remains. With an empty base property, the path starts at the separator rather than a proper home folder, so that fallback still needs a look. The date-format helper is now DateFormats, and the call in getSetting must use that name. A test should load the class with the properties absent, check that nothing throws, and check that the result holds no "null".